Event-bus messages across the partner app are sent and matched using bare integer codes such as 20, 18, 15 and 53, repeated at each sender and receiver. A typo or a later renumbering silently breaks the pairing. The codes should come from one shared definition that both senders and receivers refer to, so that they stay consistent and readers can see which code is meant.

Today ScreenAgentPopActivity posts its filter result, with screenType 1, and its reset, with screenType 2, as EventBusUtil.MessageEvent instances carrying the literal 20. ScreenPopActivity uses the same literal for the same purpose. Whoever receives these has to compare against 20 as well, and nothing ties the two sides together except the number. I want every sender and receiver to reference a single named constant in com.brivevel.partner.event. I'll use one holder class with a field per code, such as EventNumber.event_number20, instead of an enum. That keeps getCode() comparisons and the MessageEvent constructor working with plain ints, so the messages themselves are unchanged.

In this file only the two sendEvent calls and an import change, and behaviour must stay identical, including finish() after each send. The other screens also move their codes 1, 15, 18, 19, 53 and 99 onto constants in the same way, covering both sending and receiveEvent checks. A useful test asserts that each constant keeps its old numeric value, so existing pairings still match.